The activity's startup code holds some leftover clutter: a local variable that exists only to request focus on the GL surface view, and an unused Bundle that sits next to where the ad extras are built. I want both cleaned up so the startup path is easier to read, without any change in behavior.

In the activity's creation code, `getGLSurfaceView()` is stored in a local `view` only so that `requestFocus()` can be called on it once. That variable has no other purpose and can become a single chained call. Further down, an `extras2` Bundle is created and never used. The content-rating setting goes into the existing `extras`, and that same bundle is what `addNetworkExtrasBundle(AdMobAdapter.class, extras)` passes to the banner request. The stray `extras2` reads like an unfinished idea that the rating belonged in a separate bundle, which is misleading.

The other option is to move the rating into `extras2` and pass that instead. I'm not doing that, because it would change which extras the banner request receives. Removing `extras2` keeps the ad request identical. I should check whether the `Cocos2dxGLSurfaceView` import is still used elsewhere in the file. A test only needs to confirm that the view still gets focus and that banner requests still carry `max_ad_content_rating` as "G".